Our code reaches the shared Gson instance and the analytics logging through a helper class, sw2, whose method names (a0, l0, k0) say nothing about what they do. That makes call sites hard to read and maintain. Callers should use a clearly named app-level helper for these instead.

Right now ShareRequestCallback's error path calls sw2.a0().fromJson(errorBody, ApiStub.class) inside a try that swallows any exception, and the parsed result is thrown away. The behaviour is fine. The problem is that sw2 and a0 are unclear names. The same helper is used across the app: message composer activities load emoticons with it, BonusCalculator parses class bonuses, fragments call l0 to log screen views, and the messaging service calls k0 to log events. I want one readable helper in app.helpers, SharedHelpers, with gson(), logScreenView and logEvent.

I am not adding a local Gson in each caller, because the current code depends on one shared instance that is probably configured in one place. The new gson() must return an instance configured the same way, so the parsing results do not change. This file only needs its import and that one call updated. Every other use of sw2 also has to move, in the files listed and in others that still need a look. A test should check that gson() deserializes an ApiStub error body, and the emoticons asset, exactly as before.